The Freemium preview for the daily goal progress item is written as hand-built Composer plumbing. It manages its own restart group and skip flags, and it only compiles because a file-level suppression lets it reach internal Compose runtime API. It should be an ordinary composable that draws the same ThemedSurface with the same preview content, so it is readable, maintainable and does not depend on runtime internals.

Today FreemiumPreview1 implements Function2<Composer, Int, Unit> and stores a `$$changed` value. On invoke it computes flags with updateChangedFlags(`$$changed` or 1) and opens a restart group with a hard-coded key. It skips only when the flags are zero and the composer is skipping; otherwise it calls ThemedSurface with modifier = null, darkTheme = null and overlay = 0.0f as named arguments, changed 3072, default 7, and lambda-8 from the backtick-named singleton holder. It then registers a new instance with endRestartGroup()?.updateScope. Because of the "or 1", I am not sure the skip branch can ever be reached. The updateChangedFlags import is why the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression exists.

I'm rewriting it as a plain class with a @Composable operator invoke that calls ThemedSurface(content = …). The restart group, keys and flag handling go away, along with the suppression and the Composer imports, and the Compose compiler takes over that bookkeeping. The default mask of 7 probably means modifier, darkTheme and overlay were falling back to their defaults, so I pass only content, but I still need to confirm those defaults in ThemedSurface. The sibling previews get the same treatment. The holder has to expose contentLambda8 under the name ComposableSingletonsDailyGoalProgressItemKt, and any caller that builds FreemiumPreview1 with an int and passes a composer must change. A test should check that the preview still compiles and renders the freemium content, meaning the eighth holder lambda and not another one.